The layer panel in the level editor is inconsistent. When it is first built, the background tile layer buttons come out bottom-up, are named from a running counter rather than the layer index, and carry action commands taken from the button count. When the panel is rebuilt after a layer change, it always shows the background buttons and never the foreground ones, even while foreground layers are being edited. Moving a layer up or down can also fail when no tile layer is currently selected. The panel should list the right set of layers in a stable top-down order, and layer moves should do nothing when there is no valid layer to move.

In the constructor, the background buttons are built by looping from 0 up to `tilesBackground.size()`. Each label uses `layerCount` and each action command is `Byte.toString((byte)tileBackgroundButtons.size())`. The label tracks the loop index only if `layerCount` starts in step; the action command always does, since the list starts empty. Layer 0 ends up first in the panel, and `get(0)` selects it. The rebuild path further down sets its buttons' action commands with `Integer.toString(i)`, so the two paths already disagree on how the action command is formed, and probably on order as well. I want the constructor to match: walk from `size() - 1` down to 0, so the topmost layer sits at the top of the panel, and use `i` directly for both the label and the action command.

Because the loop now runs in reverse, the button for layer 0 is the last one added. To keep layer 0 selected at startup, I select `getLast()` instead of `get(0)`. It is still the same layer, just at the other end of the list. The existing comment warns that an empty map throws, and that still holds: `getLast()` on an empty `LinkedList` throws as well. I'll reword the comment so it stays accurate and doesn't claim a specific `get(0)`.

The rebuild method adds every background button to the panel unconditionally and never adds foreground buttons. It only stores them in `tileForegroundButtons`. That explains why the foreground set never appears after a rebuild. The fix is to make visibility follow `onBackgroundLayers`: background buttons are added only when that flag is true, and foreground buttons only when it is false. Both lists are still filled either way, so anything that walks them for selection state keeps working. I considered removing and re-adding components when the mode toggles, but rebuilding already recreates the buttons, so gating the `add` call is the smallest consistent change.

`moveLayerUp` and `moveLayerDown` index `tilesBackground` with `currentLayer`. Up only guards against the top index, and down only guards against exactly 0. If `currentLayer` is negative, down would call `get` with a negative index and up would pass its check and do the same. That is probably the state after the tile-type or interactive layer is picked, though I should confirm what value `currentLayer` holds then. I'll make up return early on `currentLayer < 0` and change down's check to `<= 0`. That turns both into no-ops without disturbing the add/remove shuffle described in the comments. The foreground branches may need the same guard, so I'll look at them too.

Switching the constructor's action command from `Byte.toString` to `Integer.toString` produces the same text for small indices. Still, I need to check how `actionPerformed` parses it and how it tells layer indices apart from `TILE_TYPE` and `I_TILE`, which are also sent as byte strings. If those constants fall inside the range of valid layer indices, there could be a clash that predates this change. I won't rely on it either way.

Tests should check several things. After construction, the background buttons run from the highest index down to 0, labels and action commands equal the layer index, and the layer 0 button is selected. After a rebuild with `onBackgroundLayers` false, only foreground buttons are in the panel, and with it true, only background buttons. Moving up or down with a negative `currentLayer` leaves `tilesBackground` unchanged and does not throw. The existing boundary cases, moving up from the top and down from 0, should also remain no-ops.